The angular wall in the city generator is split into 72 bins of 5 degrees. A named constant for the bin count already exists, but most of the code ignores it. The layout's wall array, the interpolation in wallAt(), the per-bin max and smoothing passes in walls(), and the static bin() helper each repeat the number 72. The doc comment even warns that these places must agree. If the bin count changes, some of them will be missed and will disagree. Every place that depends on the bin count should follow the one definition, and behaviour should not change.

Right now CityGrowth declares WALL_BINS = 72, and its Javadoc says Layout.wall, wallAt() and bin() "use the literal 72 and must agree". That sentence is an admission that the constant is not actually used. The number appears several times. It sets the size of Layout.wall. It sets the scale and the wraparound modulus in wallAt(). It sets the size of rmax and m in walls(), the loop bounds there, and the neighbour indexing with (i + 1) % 72 and (i + 72 - 1) % 72. It is the modulus in the five-bin average (i + k + 72) % 72. It is also the scale and the final modulus in bin(). All of these agree today only because they were typed the same way.

What is needed is one definition. I'll replace every bin-count 72 in this file with WALL_BINS. The comment then stops warning about literals and just says what the constant is used for. Other files in the project are doing the same thing to their own magic numbers, for example the 256 layout width, the 160 search window and the 80 noise scale. This change belongs to that sweep, so the style should match: reuse the existing named constant rather than add a new one.

I could make WALL_BINS configurable or a field on Layout. There is no call for that. The bins are a fixed property of the generator, and a static final int keeps everything a compile-time constant, so the arithmetic stays the same. I also won't derive the bin width in degrees from the constant. The comments that talk about "5-degree bins" and "% 72" describe the current value. I'll leave them alone, although they become slightly stale if anyone changes the count.

Several numbers in this code are not the bin count and must stay as they are. These are the ±2 window in the smoothing loop, the divisor 5.0, the margin offsets plazaHalf + 10 and r − 3, and the 2π terms. The 5.0 is the window size (2·2+1), not 72/14.4. Swapping any of these would change behaviour.

Edge cases don't change. The wraparound in wallAt() still interpolates bin WALL_BINS−1 into bin 0. bin() still guards against a fraction that rounds to exactly 1.0 and produces an index equal to the array length. The (i + WALL_BINS − 1) form keeps the modulus operand non-negative, just as the literal form did. One thing still needs a look: whether any other class indexes Layout.wall or calls bin() with its own 72. It probably should use WALL_BINS too, since it is package-visible.

A test should pin down that output is identical. For a few fixed seeds, generate a layout and compare the wall array element by element against recorded values. It should also check that bin() and wallAt() agree: for angles at the start of each bin, wallAt() returns wall[bin(dx, dz)]. Finally, bin() should return values in [0, WALL_BINS) for inputs just below the positive x-axis, where the rounding guard matters.